The data-binding classes still call the base class through opaque short names such as N, Q and a field T to map bindings, request a rebind and get a Context. Nobody can read or maintain them. They should use the standard, readable binding API, with the behaviour unchanged.

In ItemDetailBinding the public constructor builds its bindings array with N(root, 11, null, sViewsWithIds). The setter calls super.Q() after notifyPropertyChanged(209). The style branch reads T.getContext() to resolve the label and the color state list. These names say nothing about what they do. The same pattern runs through SummaryBinding, CheckableCardBinding2, PigDetailBinding2, SurveyBindingHelper and PassportCardBinding3, so the fix has to be uniform across all of them. I switch to the readable equivalents: mapBindings(null, root, 11, null, sViewsWithIds), requestRebind(), and getRoot().getContext().

Going through getRoot() is better than renaming the T field, because the root view is the public way to reach the context. It also keeps callers such as SurveyBindingHelper off a field. The null-style branch stays as it is, so label, icon and tint still clear together. Any other binding classes with the old names still need a look. A check should pin down that the rebind still follows the property notification. It should also confirm that a non-null style still gives the same label and colours from the root view's context.